In the comment list, deleting a reply can target the wrong one. Each comment with replies builds its own reply list. Today, tapping delete on a reply under one comment can send another comment's reply id to the server and drop a row from that other list. Often this is the reply list bound most recently. Deleting a reply should always delete exactly the reply that was tapped and remove it from the list it appears in.

Right now, CommentAdapter creates a new ReplyAdapter every time a comment row with replies is bound, and stores it in the mAdapter field, overwriting the previous one. The delete confirmation inside onItemChildClick reads the reply id from mAdapter.getData().get(position) and then calls mAdapter.remove(position) and notifyDataSetChanged. The click callback already receives the adapter whose row was tapped, but it is ignored. So whenever several comments show replies, the position gets applied to whichever reply list was bound last. That sends the wrong id to DelCommentApi, removes the wrong row, and can throw an index error if the other list is shorter.

The fix is to use the callback's adapter parameter for both the lookup and the removal, casting its item to ReplyBean since the parameter is typed generically. I'll import ReplyBean and rewrite the comment on the field to match. I'm keeping mAdapter so the rest of the class doesn't change, but it no longer drives deletion. I'm also leaving the redundant notifyDataSetChanged after remove(); the existing comment notes it rebinds every row. A test should bind at least two comments with replies and delete a reply under the earlier-bound one. It should assert that the server gets that reply's id and that only that list shrinks.